When a user reaches the invoice-title limit on the select-invoice-title screen, the app picks which refusal toast to show from a user-type value. The choice should instead follow the user's certification status, so that enterprise users see the one-title message and everyone else sees the 1000-title message.

In SelectInvoiceTitleActivity, the branch that refuses adding another title calls UserInfoUtil.getUserType(this). It shows "企业用户仅可添加一个抬头" when that returns 2, and "最多添加1000个发票抬头" otherwise. The decision should come from certification status instead, so I switch the call to CertificationStatusMapper.getCertificationStatus(this). I keep the comparison against 2 and both toast texts as they are, and swap the import in place of UserInfoUtil. I still need to check that CertificationStatusMapper exists in com.base.util, that it takes this context the same way, and that 2 really means an enterprise there. If its codes are numbered differently, the comparison is silently wrong.

The other activities in this set are moving to new helpers too (SettingActivity, for example, uses UserPreferences). That makes me think a wider helper change is underway, and the other callers of getUserType probably need a look. A test should pin down that status 2 gives the one-title toast and any other status gives the 1000-title toast.